The SVG request manager, builder, options and listener classes are meant to plug into Glide, but their overrides and type references use short, unclear names (w, i, j, k, p, q, r, h_2, m_2, q3.f_2) instead of Glide's public API names. That makes the classes hard to read and keep in step with the library, and they probably do not line up with the real Glide methods they claim to override. They should be written against Glide's documented types and method names, with SVG behaviour unchanged: the manager still hands out SVG-typed builders and always keeps SVG-typed request options.

Right now the manager extends Glide's RequestManager, but its constructor takes h_2 and m_2, and its overrides are named w, i, j, k, p, q and r. Going by their bodies and comments, w stores request options and wraps anything that is not already SvgRequestOptions. i builds an SvgRequestBuilder from a resource class. j and k are the Bitmap and Drawable shortcuts, and p, q and r are the Integer, Object and String load shortcuts. The bodies read fields a and b. None of these names says what it does, and @Override only holds if the superclass really has methods with exactly these names. If the project builds against the normal Glide artifact, it probably does not.

The fix is to name everything after the Glide API the class actually extends. The constructor takes Lifecycle and RequestManagerTreeNode. w becomes setRequestOptions(RequestOptions), and its copy into a fresh SvgRequestOptions goes through apply. i becomes as(Class) and builds from the protected glide and context fields. j and k become asBitmap and asDrawable. p, q and r all become load overloads. I am renaming, not redesigning. Each override still only narrows the return type, and each cast still rests on the base asBitmap, asDrawable and load paths building through as(). I could drop the covariant overrides and cast at call sites instead, but that would push the casts out to callers. The overrides exist so chains stay typed as the SVG classes.

Edge cases: the three load overloads now share a name, which is fine because their parameter types differ. A caller passing a String still resolves to load(String), not load(Object), because Java picks the most specific overload. setRequestOptions is protected, and the override must keep that visibility or be wider. The instanceof check must stay, so options that are already SvgRequestOptions are stored as they are and not copied again. The javadoc comments still mention i() and k(). I should check whether they ought to say as() and asDrawable(), so the explanation of why the casts hold stays accurate.

This cannot land alone. SvgRequestBuilder needs the same treatment (addListener, apply, decode, diskCacheStrategy, dontAnimate, downsample, fitCenter, listener), since as() constructs it. SvgRequestOptions has to extend RequestOptions, since setRequestOptions wraps into it and relies on apply returning that type. SvgLayerListener has to implement RequestListener with onLoadFailed and onResourceReady, and read the view through ImageViewTarget.getView(). Whatever creates the manager, the helper mentioned in the class comment, probably also needs a look so it passes the right lifecycle and tree node types.

A test should check that asDrawable(), asBitmap() and each load overload on this manager return an SvgRequestBuilder instance. It should also check that default options set as a plain RequestOptions come back, through whatever accessor exposes the stored options, as an SvgRequestOptions that carries the same settings. If it compiles against the published Glide with @Override in place, that alone confirms the names now match.